The result-handling code in the two-player game screen is hard to follow because many names say the wrong thing. A flag called "draw state" actually records that a win was found. The method that shows the end-of-round "+1" animation and counts interstitial requests is called "get token". The ad loader is misspelled as "industrial". Animator and dialog button variables have cryptic names. The single-player and level screens have similar misnamings. Every name should describe what it does, and gameplay, scoring, animations and ad frequency must behave exactly as they do now.

In the two-player screen, each player's move handler declares a boolean `draw_state`, loops over the eight winning lines while it is false, and sets it to true when a line completes. That bumps the score, sets `gameOverStatus = 1` and animates the winning cells. Afterwards, if `nineBynine.size() == 9` and the flag is still false, the round counts as a draw. The flag means "a win was found". The existing comment has to say "draw_state is true when a win was found", which shows the name is misleading. I'm renaming it `winFound` in both the player 1 and player 2 branches and trimming that comment, since the name will carry the meaning.

`getToken(int)` is the method that fires when a round ends. It bumps `counterads`, triggers an ad load on every second call, adds a floating "+1" TextView and flies it toward player 1's score, player 2's score, or the middle for a draw. It doesn't get a token of any kind, so `showResult` is a better name. Its callers are the two draw checks and the `index == 2` branches in the win and loss animation listeners. The parameter keeps its current name and values 1, 2 and 3, so the call sites only change the method name. `loadindustrial()` calls `interstitial.loadAd(adRequest)`, so it becomes `loadInterstitial()`. Inside the result method, `moveXup11` and `moveYup11` are just the X and Y translation animators, so `moveX` and `moveY` fit. In the play-again dialog, `pos` and `ng` become `yesBtn` and `noBtn` to match the `R.id.yesBtn` and `R.id.noBtn` views they hold.

I'm deliberately not touching structure. The two move handlers duplicate the whole win-check loop, and merging them into one helper is tempting. But that mixes a behavioural refactor with a naming cleanup and makes any regression harder to trace. I'm also not flipping the flag's meaning (for example, a `noWinYet` that starts true), because that would touch every condition instead of just the identifiers. Pure renames keep each line's logic identical.

The single-player screen has its own private `getToken` and `loadindustrial`, plus a misspelled `animmationOnBoard`. I'll rename those the same way so the two screens read alike. That file also declares its X and rotation animators as null-initialised locals. Dropping the `= null` only works if every branch assigns them, which the draw `else` should guarantee, but I'll let the compiler confirm it. In the level screen, `btnMediume` becomes `btnMedium`. The layout id `btn_medium` stays as it is, as do `yesBtn` and `noBtn`, so no resources change. All renamed methods are private, so no code outside their class can depend on them, and the compiler will catch any call site I miss.

The edge cases I must not disturb come straight from the current conditions. The loop still stops at the first completed line, so a move that completes two lines scores once. A ninth move that wins is not also counted as a draw, because the draw check needs the flag to be false. Only the `index == 2` animation callback starts the score animation, so the result runs once per win. The ad counter still triggers a load on every second round end.

Beyond a clean build, a test should pin down these behaviours. A win increments the right score exactly once, including a double-line win. A full board whose last move wins does not increment `draw_score`, while a full board without a win increments it once. Interstitial loads happen on every second round end in two-player mode. Those checks show the renames left the behaviour unchanged.